The portal's base domain is a hard-coded literal in API, so pointing a build or test run at a different server means editing source. Make it possible to pick the base domain from outside the code at startup, keeping the current address as the default.

Right now BaseDomain is a plain string literal. BaseUrl, URL_PAYMENT and every other URL in API are built from it once, during class initialisation. Because of that, reassigning BaseDomain later does nothing for the derived URLs, and the class comment already says to edit the literal instead. NetworkActivity also prefixes bare method names with API.BaseDomain. So the domain has to be fixed before API loads. A setter or a later reassignment would look natural, but it cannot work here.

I'll read a JVM system property, "calrilor.baseDomain", in BaseDomain's initialiser. I'll fall back to the existing literal when the property is absent, so normal builds behave the same. The property has to be set before API is touched. I'll update the comment to say so and keep editing the literal as the other option.

A test should check two things: without the property, BaseDomain and BaseUrl match today's values; with it set before class load, BaseUrl, URL_PAYMENT and the URLs NetworkActivity builds all use the new domain.